The main activity no longer matches the APIs of the classes around it. The analytics singleton, the photos manager, the sync manager, the search and bookmarks tabs, the startup-identifier callback and the AppComponent getters all have new names, so the activity does not build. Bring it in line with those APIs without changing what it does.

There is also a behaviour gap. When a deep link arrives while the app is already running and the splash screen is gone, the intent is stored but probably never acted on. Such links should open the right screen straight away.

Today the activity starts analytics with Analytics.INSTANCE.init in onCreate and shuts it down with release in onDestroy. It reports session and deep-link events through reportEvent. It wires a StartupIdentifierListener for the Metrica startup identifier and keeps a PhotosManager as cardPresenter. Back presses go to the sync manager's handleBackPressed, and camera and gallery results go to its handleActivityResult. Deep links are routed through searchText, openPlace and show on the tabs. The AppComponent getters still carry presenter-era names such as getTabsPresenter, getFavoritesPresenter, getListsPresenter, getRoutePresenter and getFragmentAdapter. Callers like the category click listeners and the card fragments already expect the new names, so this file is where the build breaks.

Most of the work is bringing names in line. I am choosing not to add compatibility shims that keep the old names beside the new ones. Other callers are moving to the new surface at the same time, so two names for one operation would only invite drift. The new calls are sessionStarted and sessionStopped for the analytics lifecycle, and logEvent for events, with the same event keys and pairs as before. The other renames are PhotosManagerWrapper for the photos field, type and getter, and StartupIdentifierCallback for the listener. On the sync manager, cancelEditing and onActivityResult take over, still using requestCode & 0xffff. On the tabs, searchFor, showFindCard, showCategories and showGroups take over. The getters become getCityManager, getSyncPresenter, getBookmarkManager, getNoteStorage and getFragmentNavigator. The fallback in onActivityResult now goes through getFragmentNavigator, with the same null check on the current fragment.

Deep-link behaviour should stay as it is. A "search" link with no "text" parameter still leaves the screen alone. A "place" link with no "oid" falls back to the categories view of the search tab. "lists" opens the bookmark groups, and any other host or a non-link intent shows categories. The host is still logged under the "scheme" key. Back handling keeps its order: drawer first, then the sync manager's cancelEditing, then the navigator's canGoBack, then returnToSearch, and only after those does super.onBackPressed run.

The real behaviour change is in onNewIntent. It stores the intent as before. If the fragment tagged Tab.SPLASH.name() is detached, it now also calls handleIntent at once, so a link that arrives while the app is already up is not left waiting. One edge case needs checking. findFragmentByTag returns null if no splash fragment was ever added, and dereferencing that would crash. I need to confirm the splash fragment is always registered before any onNewIntent can arrive, or else guard the lookup. I also need to confirm that handleIntent uses pendingIntent the same way the splash-finished path does, so the same link is not handled twice.

I am dropping the direct FragmentNavigator construction from onCreate. The comment there still says storeIntent needs the navigator to exist first. Before relying on that, I have to check that fragmentAdapter is assigned somewhere that runs before storeIntent, probably during initPresenters. If it is not, the "search" and "place" branches, which call getSearchTab, would throw.

Tests should pin down the routing of each deep-link host, with and without its parameter, to the renamed tab methods. They should check the event names and the params passed to logEvent. They should confirm that an intent delivered after the splash is detached is handled immediately, while one delivered before it is only stored. They should also cover the back-press fallthrough order and the masking of request codes for camera, gallery and other results.